Several fund screens and adapters cast the result of `findViewById` to `View`, and sometimes cast a `NetworkResponse` to its own type. These casts do nothing but add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleaner and lint output stays meaningful.

In `FundTransferConfirmActivity`, `closeButton` and `unitDivider` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type that infers to the field's type, so the cast has no effect at compile time or at runtime. The same pattern appears in `FundRedemptionConfirmActivity`, `FundGDShareAdapter`, `NetWorthAdapter` and `FundHoldFundDetailActivity`. That last one also casts `httpResponse` to `NetworkResponse` even though the parameter is already declared as that type. I only drop casts to `View` and the self-casts. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay, because whether they are needed depends on the SDK signature of `findViewById`, and changing them is a separate decision.

Nothing calls these fields differently afterwards. Lookups, click listeners and visibility settings stay the same. The `instanceof` check in `httpCompleted` now looks redundant too, but it belongs outside this cleanup. Other files may carry the same casts and probably deserve a sweep. No new test is needed. A clean compile and the existing screens working as before are the check.